Wallpaper and preference code calls the Tray preferences library through opaque names such as a_2, a and b. Nobody can tell which call reads and which writes, or what type a value has. We want calls that say what they do, using the library's public names. WallpaperUtils' service-activity check should also get a name that says what it tests. Stored keys and behaviour must stay exactly as they are.

In WallpaperUtils, the restore path after a cancelled preview builds a net.grandcentrix.tray.a_2 and calls a("PREF_KEY_LIVE_WALLPAPER_LAST_PATH", "") to read a string with an empty default. The name alone does not say it is a read. The same class names a_2 a and b are overloaded across reads and writes in WallpaperPreferences, SetupCompleteTask and CleanRepository, so every call site has to be checked to learn what it does. I use the library's public AppPreferences type and its getString, getInt, getLong and put methods. In WallpaperUtils I import it and replace the read with getString, keeping the same key and the "" default so behaviour does not change.

I also rename isServiceActive to isServiceRunning; the check itself, from WallpaperInfo, stays the same. Every caller has to follow the rename, and I still need to find them across the project. Other files move to AppPreferences at the same time. A test should confirm that a path saved by SetupCompleteTask under the last-path key is what this restore writes back through setWallpaperPath, and that it comes back as "" when nothing has been saved.